Several methods in the Excel service carry dead code that makes them harder to read. An array is created only to be overwritten on the next line. A tokenizer variable is declared and never used. Temporaries are copied through other temporaries. `Excel` objects are constructed and thrown away before static calls. The CSV format builder names its config `readConfig` even though it configures format options in general, not only reading. I want these spots tidied so the intent is obvious, with no change at all in how spreadsheets, column lists, formulas or CSV options behave.

This is a readability pass, so my first constraint is that observable behaviour stays identical. The places I want to touch are all local to single methods.

Two spots handle a comma-separated column spec. Both declare `Integer[] cols = new Integer[0]` and immediately reassign it from `Excel.doProcessList(columns)`. The empty array is never read, so I can initialise `cols` directly from `doProcessList`. Nothing between the two statements uses `cols`, so the header and row lookups through `getValuesAt` see the same array as before.

In `populateQuery` a `StringTokenizer stringTokenizer = null` is declared at the top and never used. The real tokenizing happens in `tokenizeColumnNamesStringToArray`, which declares its own tokenizer. I can drop the unused one without touching anything else. Inside `tokenizeColumnNamesStringToArray`, each token goes trimmed into `columnname`, then into an outer `colname`, then into `colnames[index]`. `colname` is not read after the loop, so I can assign the trimmed token straight into the array slot. The count, the delimiters `"\t\n,"` and the trimming all stay as they are. `getInfo` stores `Excel.info(...)` in a `result` local only to return it, so I can return the call directly.

The three formula methods, `setCellFormula` and both `getCellFormula` overloads, each run `new Excel()` and discard it before calling a static method on `Excel`. That is the one spot where I have to be careful. If the `Excel` constructor had side effects, such as static initialisation or registering something, removing the instantiation would change behaviour. I still need to look at that constructor before I drop these calls. If the constructor only sets instance state, the throwaway objects do nothing, and the static calls work just as well without them. Any class loading would happen on the static call anyway.

In `configureCSVFormat` the local `CSVFormatConfig readConfig` holds options that apply to CSV formatting in general: delimiter, quoting, header handling, comment markers, null strings, escapes. The name suggests it only applies to reading, which is misleading. I'll rename it to `formatConfig` throughout the method. This is a pure rename: the calls to `convertToUpperCase`, the `ValidatorFiller` fill, the builder chain and the `checkDependentKeyException` checks keep their order and arguments. The existing comments about quoteMode needing quoteCharacter, header-dependent keys, and headerComments needing commentMarker still describe the code correctly, and so does the note that the upper-casing mutates the caller's map.

The alternative would be a broader restructuring, such as sharing the two column-list branches. That would mix a behavioural risk into what should be a no-risk cleanup, so I'm keeping each edit local. Tests should pin down the unchanged behaviour. Reading a sheet with a comma-separated column spec should return the same header and values. Column-name tokenizing should trim around tabs, newlines and commas. `getInfo` and both `getCellFormula` overloads should return the same results, and `setCellFormula` should still set the formula. CSV option handling should keep building the same format, including rejecting quoteMode without quoteCharacter, header-dependent keys without header, and headerComments without commentMarker.